In MultiSdkConfig, the 360 channel constants are spelled with a stray double underscore, SDK__360 and SDK__360_CONFIG. Every other channel uses a single underscore (SDK_MEIZU, SDK_BAIDU, and so on). The odd name is easy to mistype and breaks the pattern people rely on when looking up or autocompleting channel constants. The 360 entries should follow the same naming as the rest. Their values must not change: id 8 and the SDK8.properties config path.

MultiSdkConfig defines two parallel sets of channel constants. One is config file paths built from SDK_CONFIG_PRE plus "SDKn.properties". The other is integer ids. Both sets use the form SDK_NAME, except the 360 channel, which has SDK__360_CONFIG and SDK__360. I don't know why it has a double underscore. I only want to bring it in line with the others as SDK_360_CONFIG and SDK_360. The values stay as they are: "SDK8.properties" and 8.

The static initializer refers to the integer constant when it builds the ids array that fills channelMap through ChannelNames.getChannelName. That reference must be renamed along with the declaration, and its position in the array stays the same. The map contents don't change because the value is still 8. I could keep the old names as deprecated aliases, but that leaves two spellings for one channel, which is exactly the clutter I'm removing. A plain rename is cleaner if the callers are updated at the same time.

Because these are public static finals, other code may still use SDK__360 or SDK__360_CONFIG. I still need to search the whole project, including ChannelNames and any switch statements on channel ids, and update every use. Otherwise the build breaks. Compile-time constants get inlined, so any prebuilt consumer outside this project would keep working until it is recompiled. After that it would need the new name. A small test should check that SDK_360 equals 8, that SDK_360_CONFIG ends with "SDK8.properties", and that channelMap has a key of 8 mapped to the same channel name as before.